The hailing wall view model, along with the other screens built on the shared base view model, still reaches its navigator through property-style access. The base class is being reworked, and this form no longer matches how it exposes the navigator, so these view models need updating to build against it. The screen's observable behaviour must not change: the same loading indicator, success callback, open-main fallbacks and toast on error, in the same order. Only the way the navigator is obtained should differ.

Right now `callAcceptTrip` and `skipTrip` call `navigator?.…` throughout. `callAcceptTrip` shows progress, hides it when any response or error arrives, calls `onDebateStaffSuccess` only when the code is 200 and `result` is non-null, and otherwise calls `openMain`. On an error it shows a toast, using an empty string when the message is null. `skipTrip` shows progress and always ends with `onHideProcess` then `openMain` on every branch, including the error path. None of that logic needs to change.

The need comes from the base view model. It is probably changing how it holds the navigator, perhaps behind an accessor function rather than a Kotlin property, so `navigator` is no longer the right way to reach it from subclasses. I could try to keep a property alias in the base class so existing callers compile untouched. But the sibling view models (`WallViewModel`, `MyQrCodeViewModel`, `CalculatePriceHailingViewModel`) are all moving to `getNavigator()?.` calls, so I'll do the same here for consistency rather than keep two access styles. Every call keeps its safe-call operator, so a null navigator, for example after the view detaches, still just skips the callback exactly as before.

This is a mechanical swap. The risk is missing a single call site, especially the ones inside the `let` and `run` fallbacks and the error lambdas, so I'll check that no bare `navigator?.` reference remains here or in other view models on this base class. Any other subclasses not yet converted still need a look. For tests, I'd pin down the callback order for each branch with a mock navigator. For accept: a 200 with a result, a 200 with a null result, a non-200 code, and an error with a null message, which should give an empty toast. For skip, every branch should end in hide then `openMain`.